If playVideo is called again before the UI thread runs the show from an earlier call, that earlier call can end up showing the newer ad, or one that is not ready. Each call that reports success should show exactly the ad that call created and checked.

Right now playVideo stores a new AdColonyV4VCAd in the static sV4VCAd and checks isReady() on it. If it is ready, it posts a Runnable through runOnUiThread, and that Runnable reads sV4VCAd only when it runs. The field is read again, not captured, so a second playVideo call that lands between the post and the run replaces it. The first Runnable then shows the second call's ad, which may not have passed the readiness check. If the second call's ad is ready, that ad is shown twice. The fix is to copy the field into a final local before posting and call show() on that local. I keep the static field because other code in the class probably still reads it. The doc comment should say that the field holds the last ad created and that the posted show targets its own ad.

A test should call playVideo twice in quick succession while the UI thread is held back. It should then check that each posted Runnable shows the ad its own call created, and that no ad is shown twice. The behaviour of the boolean return does not change: true still only means the show was posted. Whether anything else relies on sV4VCAd always pointing at the ad being shown still needs a look.